The tax calendar detail screen builds its image address from a hard-coded base, so it ignores the image address the app is configured with and breaks whenever the server moves. It should load calendar images from the configured image location, like the rest of the app.

Right now TaxCalendar_Info takes the "_Content" object from the response, parses it with CalendarResult.parse, and appends calendar.getImgSrc() to a literal base string before passing the result to web.loadUrl. Consts already has an imagesUrl field meant for image addresses, and it is now derived from Config.URL_API_SERVER. So the literal here is a duplicate that drifts away from the configured server. The cleanest fix is to reuse Consts.imagesUrl rather than introduce another setting or parse the server address locally.

The old literal ended in a slash, but imagesUrl does not, so I have to join the two with "/" myself. The existing comment about a null path turning into the text "null" still applies, and I only reword it to say the base comes from the settings. I also need the Consts import. Other places probably still use hard-coded image bases and need a look. A test should check that the loaded URL is imagesUrl, then one slash, then the image path.